When `showAt` on the builder fails partway, for example because the context is not an Activity or its decor view is not a FrameLayout, it prints the error and returns null. The dialog may still be on screen at that point, orphaned with no reference the caller can dismiss. A failure should leave nothing visible.

Right now `showAt` creates the `CommonSelectDialog` inside the try block, applies the params, and calls show() before measuring and positioning, because show() runs onCreate and binds containerLayout. The casts and measuring come after that. If any of them throws, the catch prints the stack trace and the method returns null. The dialog is already showing, and the only reference to it was a local scoped to the try. The Javadoc even admits the dialog may already be on screen.

I'll hoist the dialog variable above the try. In the catch, I'll dismiss it only if it is non-null and isShowing(). That covers a failure in the constructor, where nothing exists yet, and a failure before show(), where there is nothing to dismiss. Moving show() after the risky work isn't possible, because measuring needs onCreate to have run. I'll update the Javadoc to say a dialog already on screen is dismissed. A test should force the decor-view cast to fail and assert that null is returned and no dialog remains showing.